The main menu misbehaves in a few ways. After the menu is hidden and shown again, for example after a call interrupts it, more than one menu loop ends up running. While level selection is open, pressing up or down moves the menu highlight behind it as well as the level cursor. On small screens, such as 240x320, tapping the privacy policy on the about page does nothing, because the tap is checked against a position that was never drawn. The HighScore text should also be centred by the same screen size the rest of the menu uses. Each of these should just work.

The first problem is the menu's thread lifecycle. Each time the canvas is shown, showNotify starts a new Thread on this. hideNotify sets thread to null, but the comment there already says this does not stop run(). The loop only checks world != null and MenuCanvas.runmenu. So a hide followed by a show leaves the old loop going next to the new one, and both tick and repaint. I plan to make the loop also require thread == Thread.currentThread(). Nulling the reference then ends the old loop, and a later showNotify that installs a newer thread ends it too. This costs one comparison per pass. The thread is never interrupted, so a loop that is sleeping when the canvas is hidden probably finishes that pass and exits on its next check. I will update the comments on showNotify and hideNotify to match. A test should hide the menu behind another displayable, bring it back, and count the threads running MenuCanvas.run. The right answer is one.

The second problem is in keyPressed. When lavelLode is true the key goes to LevelSelection.keyPressed first, and then the menu's own switch still handles it. For down (-2) and up (-1), that moves selectedIndex and calls advertisements.selectAdds while the user is only steering through levels. I will add !lavelLode to both of those conditions, beside screen == 1 and the 0..4 bounds, so those keys fall to the else branch while level selection is open. I have not traced what that else branch does, so that still needs a look. I will not return early after LevelSelection handles the key, because other menu keys may still need to react while it is open. The existing test for level selection can check that after picking a level the menu is still on screen 1.

The third problem is the privacy policy hit test. The comment says ppYcord comes from the last paint of the about page, and the test always added transletY. Only screens taller than 400 draw that page translated. On shorter screens the touch band sits transletY away from the drawn image, so taps on it miss. I will work out the y offset once: ppYcord + transletY when getHeight() > 400, and plain ppYcord otherwise. Both bounds of the check will use it. The x test stays centred on getWidth() as before. A new test on a 240x320 screen should open the about page, paint it, tap the middle of the image, and expect the privacy URL to be requested.

Last, the HighScore string is centred with getWidth()/getHeight(). I will switch it to screenW/screenH, which are probably the dimensions the rest of the paint code lays things out with. That way the text lines up with everything around it.

Other files change alongside this one. Level selection offsets its row starts by transletX, and the scrolling text field handles text with no rows. The midlet runs its start-up check off the constructor's thread. The helper that counts game-loop threads moves into the shared test harness so the menu test can reuse it.